The play list activity is full of bare numbers where Android framework constants belong. Visibility calls pass 0, 4 and 8, key handling compares against 19, 20, 21, 4 and 111 with actions 0 and 1, and toasts use 0 and 1 for their duration. A comment above the key handler exists only to decode those numbers. This makes the focus, back-key and background logic hard to read and easy to get wrong when edited. Please make the code say what it means using the standard names, with no change in behaviour.

The activity drives a lot of UI state by hand. The positive icon, progress bar, title, background images, empty-state layouts, root layout and catalog container all get their visibility set with literal ints, and several places test getVisibility() against 0 or 4 before changing it. dispatchKeyEvent checks event.getKeyCode() against 19, 20, 21, 4 and 111 and event.getAction() against 0 and 1, and the Toast.makeText calls pass 1 or 0 as the duration. There is a Javadoc block on dispatchKeyEvent whose whole job is to explain that 19 is up, 20 down, 21 left, 4 back, 111 escape, and that action 0 is down and 1 is up.

Nothing is broken in behaviour. The problem is that a reader has to translate every number, and mistakes are easy. Mixing up 4 and 8, INVISIBLE versus GONE, changes layout. Confusing 4 as a key code with 4 as a visibility in the same file is a real hazard. The need is readability and safer future edits.

My approach is a mechanical substitution using the framework's own names. For visibility I use View.VISIBLE, View.INVISIBLE and View.GONE. For keys I use KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_BACK and KEYCODE_ESCAPE. For actions I use KeyEvent.ACTION_DOWN and ACTION_UP, and for toasts Toast.LENGTH_LONG and LENGTH_SHORT. These are compile-time constants with exactly those values, so the generated comparisons are identical. I considered introducing local constants or a helper such as an isBackKey method. I prefer the platform names because they are what any Android reader already knows, and a helper would be a structural change mixed into a pure rename. Once the constants are in place the Javadoc on dispatchKeyEvent is redundant, so I drop it. The inline comments that explain intent, such as moving only on release or the back-to-top entry, stay because they describe logic, not numbers.

I have to be careful with calls that only look similar. setHolderPanelVisibility(8) is the activity's own method taking an int. It probably forwards to setVisibility, but I leave those calls as they are here and will check the method before touching them. The uiHandler message ids 2002 and 2003 and the 5000L delay are not framework constants, so they stay literal. The arithmetic in the down-key branch, comparing selectedPos against itemCount - 3 and itemCount - 2, and the selectedPos >= 1 and == 0 checks are positional, not symbolic, and remain untouched. In the updateBackground runnable, each guard such as getVisibility() != View.INVISIBLE must keep the same constant as the setVisibility call that follows. I'll check each pair so the meaning does not shift.

View and KeyEvent are already referenced in the file, and Toast is already used, so I expect no new imports. I'll still confirm it compiles. No other file needs to change.

Tests need not be extensive since behaviour should be identical. A key-handling test is still worth pinning down. Releasing back or escape in full screen with isBackLastActivity finishes the activity. Up or down on release moves the selection by one, and press is consumed without moving. Left on key down over a focused video list opens the option dialog only when the positive icon is visible. The empty-state toggle should show noDataLayout and mark mainLayout and choiceLayout GONE, and the reverse when hiding.